The rental calls for cancelling, Bluetooth switching, ending a Bluetooth rental and uploading the Welvetec photo return wrapper types whose names (`Bf.w_2`, `Bf.b_2`) say nothing about their meaning. Callers can't easily tell what they get back or combine them with other reactive code.

These calls should return standard RxJava 3 types instead:
- `Single<Rental>` where a rental comes back.
- `Completable` where only success or failure matters.

The other API interfaces are moving the same way. Endpoints, headers and request bodies must stay exactly as they are.

Today `cancelRental`, `switchBluetooth` and `endBluetoothRental` each return `Bf.w_2<Rental>`, and `uploadWelvetecPhoto` returns `Bf.b_2`. All four pin the v7 Accept header and PUT under a user's rental. What the `Bf` types are is unclear, and that is the problem. Every caller has to know an opaque contract, and Retrofit needs a call adapter that understands it. The sibling interfaces for payments, locks, memberships, referrals, phone verification and rental flows are moving to RxJava 3. I want this one consistent with them: a one-shot value becomes `Single<Rental>`, and a call with no declared result becomes `Completable`.

I could instead follow `getRentalConfig`, which is a suspend call returning `CallResult`. That would change threading and error handling for every caller at once, though. Keeping the reactive shape makes this a type swap rather than a redesign, so the v7 calls stay reactive.

There are some edge cases to check.
- `Single` cannot emit null. `Rental` is already non-null here, so nothing changes; the `LockApi` state call had to drop its nullable type for the same reason.
- `uploadWelvetecPhoto` is multipart. As a `Completable`, any response body is simply ignored, which matches it declaring no model.
- Null `userId` or `rentalId` values are still rejected by Retrofit for path parameters. With the Rx adapter this probably surfaces as an error on subscription rather than at call time. I need to confirm callers handle that.

Beyond the interface, the Retrofit builder needs an RxJava 3 call adapter factory registered, and that still needs a look. Every caller that consumed the `Bf` types must move to `Single` or `Completable` operators.

A test against a mock server should pin down several things:
- Each method's path and v7 Accept header are unchanged.
- The `Single` calls emit the parsed `Rental`.
- The upload sends the file part and completes on a 2xx response with an empty body.
- Error responses arrive through the error channel.